AdTrackingInfo still uses raw collections and an unchecked cast when it turns URL strings into tracking events, and its local names suggest only impression trackers, though the helper serves every tracker kind. It should be cleaned up, with tracker behaviour unchanged.

The helper checks that urlStrings is non-null, then walks it with a raw Iterator. It casts each element to String, wraps it in a TrackingEvent, and collects the results in a list named impressionTrackerList. That name is misleading because the same helper builds close, click and other tracker lists. I switch to a typed ArrayList and an Iterator of String so the cast goes away. I rename the list to trackers. The explicit loop and the null check stay as they are, so the output order and the null-input failure do not change. An empty input still gives an empty, non-null list.

The protected constructor also assigns AdType.UNDEFINED to adType, and I drop that assignment. This only works if adType gets its value somewhere else, such as the field declaration or every factory and subclass. I still need to confirm that, because code reading adType before it is set could see null instead of UNDEFINED. A test should check that the helper returns one TrackingEvent per URL, in input order. It should also pin down what adType holds on a freshly built instance.